The second step of the change-password flow does nothing. The user arrives from the first step, where they entered their phone number and a verification code. They type a new password and tap confirm, and nothing happens: no request is sent, no feedback is shown, and the page stays open. Tapping confirm should reset the password using the phone number and code from the first step. It should warn the user if the field is empty, show progress while the request runs, and confirm success before leaving the page.

Right now PassTwoActivity handles only the eye icon, which switches et_pass between hidden and visible text with HideReturnsTransformationMethod and PasswordTransformationMethod. The confirm button has no case in onClick, and initPresenter is empty, so nothing exists that could send a request. PassOneActivity already starts this page with "phone" and "code" extras and then finishes, so everything needed for the reset is in the intent. This screen just never uses it.

I'll build a UserInfoPresenter in initPresenter and have the activity implement UserInfoCallback. I'm reusing the existing presenter rather than adding a new presenter or callback type. On confirm I read the trimmed text from et_pass. If it's empty I show "请输入密码" and stop. Otherwise I show the loading dialog and call updateUserPassword with the phone, the code, the password and "1". I still need to check what that last argument means on the server. Its success callback, getUserInfoSuccess, closes the dialog, shows "密码修改成功" and goes back. getUserInfoError only closes the dialog; I'm assuming, not yet verified, that the presenter or base class shows the error message.

Edge cases: the phone and code extras could be null if this page is ever opened some other way. PassOneActivity already checks both, so I'm not adding another guard here. There is no confirm-password field and no length rule, so the only check is for an empty field. A test should cover three things: an empty password makes no request; a non-empty one sends the intent's phone and code along with the password; and success closes the page while an error keeps it open with the dialog dismissed. I also need to confirm that the confirm button is registered with this click listener in initView.